On the vehicle step of binding, two things go wrong. When the step opens for an already-bound vehicle, the series and displacement dropdowns do not offer the choices that belong to that vehicle's stored brand and series. When a different VIN is scanned, the form keeps showing the old vehicle's plate, engine number, brand, series, displacement, transmission and fuel instead of the scanned vehicle's details. The form should start from the stored vehicle and then follow the scan.

At setup, loadCache runs before setCardatas. loadCache fills the dropdowns. setCardatas then writes the stored brand, series and displacement names over them. The stored brand and series ids probably only get set inside setCardatas, so when loadCache builds the series and displacement lists it has no ids to choose them by. The labels look right, but the choices behind them are wrong. I'll swap the order so setCardatas runs first and loadCache fills the lists from the stored ids. The new comment will say the dropdowns then put the stored names back over what their adapters show. I still need to check in the loadCache and adapter code that this holds, so the stored series label survives the refill.

In the VIN reply with vinChange true, the code calls setCardatas. Per its own comment, that refills from the data manager's stored values rather than from vehicleInfoBean. So a scanned VIN for another vehicle brings back the old vehicle's fields, and only the ids come from the reply. I'll instead fill the fields straight from vehicleInfoBean: lpno, engineNum, brandName, seriesName and displacement. Transmission and fuel go through CodeTable.translate, and the transmissionType and fuelType fields are updated too. The scanned VIN stays in place, and seriesId and brandId are still taken from the reply. Reusing setCardatas would need a source parameter, and filling directly from the reply is simpler.

A test should open the step for a bound vehicle and check that the stored series shows. It should then pick another series and a displacement from the lists to prove they match the stored brand. Finally it should scan a second vehicle's VIN and check that the plate, engine number, brand, series and displacement all come from that vehicle.